The test helper that taps a view by its visible text is unreliable when the same words appear more than once on screen. One copy might be a plain label, or a view that is hidden. The helper then waits on that copy and gives up with "has no tap". Tests should tap the visible copy that actually responds to a tap, so that screens with repeated text can be driven.

Right now `tap` calls `findText(activity.window.decorView, text)` and passes the result to `clickable`, both inside the `waitUntil` and again just before `performClick`. `findText` returns a single view. When the text shows up twice, it can return a copy with nothing clickable above it, or one that is not shown. The wait then fails even though a tappable twin sits elsewhere in the tree. I want the search to look at every candidate instead. I walk the decor view recursively down to its leaves and keep `TextView`s whose text matches exactly and that are `isShown`. Then I take the first one for which `clickable` returns something. I use this in both places so the wait and the tap agree. I leave `findText` and `see` as they are, since `see` only has to prove the text is present.

Matching is exact on `text.toString()`, so a partial match does not count. I should check that this agrees with how `findText` matches, probably equality, so `see` and the tap do not disagree. The walk collects only leaves, which is fine because the matches are `TextView`s. A test should pin this down with a screen showing the same label twice, one copy plain and one inside a clickable parent, and check that `tap` reaches the right one. It should also cover a hidden duplicate that is skipped.